Several places in the app cast values to the type they already have, such as Gson-parsed list items and results of findViewById or a view map lookup. The compiler and lint flag these as redundant casts. Remove the noise so the code reads cleanly and the warnings go away.

In MineFragment, the first item of the parsed list is cast to DoctorinformationFBean before its information status is stored. The first item of the ExDoctorBean list is also cast to UserBean before being handed to PreferenceMap.setUser. Since the list elements are presumably already typed that way, these casts add nothing. I'm taking them out rather than suppressing the warning, because suppression would hide a real unchecked cast if the bean types ever changed. If getList() is still raw or differently typed, removing the cast would fail to compile, so the compiler guards this. I should confirm the list generics before counting on it.

The same cleanup applies elsewhere: View casts on findViewById in ConsultationFragment and the adapter's ViewHolder, the mViews lookup in ViewHolder.getView, and the CommentInformationBean cast in the expandable list adapter. Behaviour shouldn't change. A build with lint showing the warnings gone, plus a quick run of the Mine screen refresh, is enough to check.